The validation in CheckUtil rejects valid input containing the characters 'a', 'z', 'A', 'Z', '0' or '9'. For example, a type containing 'z' fails, and a door value with '0' or '9' is treated as non-numeric. Every letter and digit at the ends of each range should be accepted.

The type check loops over each character and accepts it only if it falls strictly between 'a' and 'z', 'A' and 'Z', or '0' and '9'. Because the comparisons are strict, the boundary characters themselves fail. 'a', 'z', 'A', 'Z', '0' and '9' all make the method return false. The door loop has the same off-by-one. It flags b as true whenever a character is not strictly between '0' and '9', so any '0' or '9' counts as a non-digit.

The fix is to make every bound inclusive and leave the loop structure alone. I could switch to Character.isLetterOrDigit or Character.isDigit, but those accept non-ASCII letters and digits, which would widen what passes. Tests should cover strings made only of boundary characters, such as "azAZ09" for type and "09" for door. They should also check that characters just outside the ranges, such as '/', ':', '@' and '`', are still rejected.